Returning to the finished-estimates list shows the same rows again, added below the ones already there. When loading fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter is not rolled back. Returning to the screen should reload a clean list, and a failed load should end the spinner and leave paging as it was.

Right now onStart calls requestData without touching currentPagePostion or dataList. Each time the fragment comes back it asks for the current page again and adds the result to the rows already on screen. The fix is to set currentPagePostion back to 0 and clear dataList before requesting, so every return reloads from the first page. In getEstimateEndFailed, only a toast is shown. The refreshLayout indicator is never finished, and the page number that load-more already moved forward stays moved. I want to check isRefreshing and call finishRefresh with success set to false. For isLoading, I step currentPagePostion back when it is above 0, so it never goes negative, then call finishLoadMore with failure.

The presenter also has to call getEstimateEndFailed from onAllError. Without that, network errors never reach this path. On that path it passes an empty BaseResCallBack, so getMessage is probably null there, and the toast needs a look. A test should cover two things: going back to the fragment does not duplicate rows, and a failed load-more leaves the page number unchanged and stops the spinner.